When a video is opened from outside a channel's screen, the player starts with no channel. It should play the video's own channel. Today the service also overwrites every video's channel with the globally selected one, so the wrong channel can be attached.

The player activity reads CHANNEL, or VIDEO with POSTER, or a SCHEDULE_ITEM slot whose video it takes. It stores that video in currentVideo, but it never fills in channel from the video. A launch that carries only a video therefore leaves channel null. In the service, every video's channel is currently replaced with OZDataSingleton2's channel. That replacement ignores the channel the event or video really belongs to. I'll change the service so a video keeps its own channel and falls back to the singleton's only when it has none.

In the activity, once the video is resolved, I'll set channel from video.getChannel() when channel is still null. An explicit CHANNEL extra still wins, so channel screens behave as before. A null video leaves channel untouched. Other consumers of channel probably need a look. A test should pin down two things. First, a video-only launch plays the video's channel rather than the singleton's. Second, an explicit channel extra is not overridden.